DraftState builds its text value with an opaque constructor and numeric flag, and reads the draft text through internal fields. The intent is unclear and easy to break. The draft text and cursor should be built and read through readable, named accessors. Behaviour must stay the same.

Right now DraftState builds its starting TextFieldValue as new W0.z_2(0L, 6, str). The 0L is the collapsed selection at position 0, but the meaning of the 6 is unclear. hasContent reads the string through getText().a.k, which reaches into the internal fields of the value. The mention-insert code in TaskLambda uses the same pattern with a flag of 4, so the call sites do not even match in how they build the value. I want one factory, W0.TextFieldValues.of(text, selection), that takes the text first and the selection second. For reads I want the public getText() on TextFieldValue.

The cursor has to stay at 0 for a new draft, and hasContent must still treat text that is only spaces as empty through M6.p_2.C0. The TaskLambda mention path and RefreshAction read or build the same value, so they need the same update. Whether there are other callers of the raw field access probably still needs a look. A test should check two things. A new DraftState starts with its selection collapsed at 0. hasContent returns false for blank text with no attachments and no uri, and true once any one of those three is present.